The Health Connect data-type card (the hydration and caffeine cards on the permission-granted screen) no longer builds. It still uses the old settings-row API and the old permission-result type, while the screen now passes a different permission state and different callbacks. The card should compile against the current row-cell and font-loading APIs. It should show the icon, title, status text and optional action in the header row, and the Manage row below. Tapping the allow action should hand the card's permission state back to the caller. Without this, the Health Connect settings screen cannot ship.

Today `HCDataTypeCardView` takes a `PermissionResult` and destructures it into `readGranted` and `writeGranted`. Its private `HeaderRow` and `ActionRow` call `SettingRowCellView` with arguments named `app`, `rowType`, `iconBgColor`, `title`, `showArrow` and so on. The header font comes from `FontLoader.load(app, FontRes.rounded_medium)`. The caller now passes `PermissionState` values, and its allow-click lambdas take a `PermissionState` and launch the launcher with `state.missingPermissions()`. So the card's `permissionsGranted` and `onIconClick` types have to become `PermissionState`.

I'm reading `readGranted` and `writeGranted` as properties instead of destructuring. I can't rely on `PermissionState` being a data class with components in that order, and named access can't silently swap read and write. The rest of the card's branching on those two flags stays as it is.

Both row calls move to the current `SettingRowCellView` parameter names. `application` replaces `app`, `cellStyle` takes `CellKind.Text` or `CellKind.None`, `clickable` replaces `isActionEnable`, and `selected` and `tintColor` take the icon colours. The title, subtitle and trailing text, icon and colour arguments go to their header, sub and trailing counterparts, and `showForward = false` replaces `showArrow`. For the font I use `app.loadFont(R.font.rounded_medium)`, which means importing `com.ralvotia.waterminder.R`. I pass `statusTextColor` as both `headerTextColor` and `textColor`. The old explicit title font size of 15 has no matching argument, so I drop it and the row probably falls back to its default title size. That should be checked visually. `clickable` stays tied to `onActionClick != null`, and `onRowClick` still invokes the handler only if it exists, so a header with no handler is a no-op whatever the cell does.

Elsewhere, the screen's calls to this card switch to `app`, `iconBg`, `iconResId`, `permissionsGranted`, `onIconClick` and `onManageClick`. The connection header and the foldable text-scale helper get matching API fixes. A test or preview should cover all four read/write combinations. When both are granted, the header must not be clickable and only Manage acts. When one is missing, tapping the header's action must call `onIconClick` with that exact state. Manage must always call `onManageClick`.